Several screens build request bodies by putting user-typed text into JSON templates, and each one has its own private way of escaping that text. Group info, message edit, device binding, scan, meditation comments, login and notice comments all repeat the same few lines, and the meditation screen uses a different JSON library from the others. I want one shared way of escaping a value for a template string. Every one of these screens should use it, so quotes, backslashes and control characters are handled the same way everywhere.

In this activity, requestChangeNotice fills a template by calling replace for each placeholder. The group name, description and initiator go through a private static escapeJson. That method calls JSONObject.quote and then takes a substring that drops the outer quote characters, so a"b becomes a\"b. The same method, with the same body, is copied into MessageEditActivity, BindDeviceActivity and ScanActivity. GroupNoticeInfoActivity and LoginActivity do the quote-and-trim inline. MeditationCbackFragment has its own version built on JSON.toJSONString. That is a different serializer, and its escaping of some characters may differ from JSONObject.quote, though both should parse back to the same string.

I'll add one public static escape method to JsonFilter, since every one of these call sites already uses JsonFilter.parseObject on the template. The body will be the same quote-and-trim. I'll switch every caller to it and delete the private copies, along with the comments that explain the trim. The comment above requestChangeNotice should name the new helper. I'm not making the utility build the whole object instead, because that would change how each request is assembled, and this is meant to be a consolidation only. The fields put into the template unquoted, like group_id, AUDIT and OPEN, keep their current handling.

The meditation fragment moves from JSON.toJSONString to JSONObject.quote, so its exact escaped text may change slightly. The parsed value should stay the same, but that still needs a look. Null input also needs a look. bleDevice.getName() in BindDeviceActivity could be null, and what quote does with null decides what ends up in the body. A test should check that escape turns a"b into a\"b, escapes backslashes and newlines, leaves an empty string empty, and that a value dropped into a template parses back to the original string.